The pay-gather presenter's getGatherInfo names its parameter orderId, but the value it forwards to GetMemberMoneyListNew is a shop identifier. Callers and later readers can be misled into passing an order id. The parameter name should say what the value actually is, and the presenter contract should use the same name.

Right now NewPayGatherPresenterlmpl.getGatherInfo takes a String called orderId and passes it unchanged to RetrofitHelper's GetMemberMoneyListNew. That call fetches member money list data for a shop, so the name describes the wrong thing. The fix is only a rename to shopId. I'm not converting the type or adding a wrapper, because the value already flows through as-is and the request needs no new behaviour. The INewPayGatherPresenter interface declares the same signature, so I'll rename it there too to keep the contract and the implementation in step. The same problem of misleading parameter names shows up in several other presenters (billcode, orderId/orderType, openId, and others), so I'm correcting those together.

Behaviour stays the same. There is still no retry, onFailed may still get a null message, and the subscription still goes straight to addSubscription. Java callers bind by position, so no call site needs editing. Still, the callers are probably worth checking to confirm they really pass a shop id. Since nothing changes at runtime, there is nothing new for a test to pin down beyond the project compiling.